The coverage history screen no longer compiles against the updated preferences manager and black-points adapter. The first-use timestamp is now read through a getter function, and the adapter's detail list is now a property. The screen needs to build again and behave exactly as before.

The fragment builds its presenter with a MonthlyPeriodManager. That manager gets its start from AndroidPrefsManager(currentActivity).firstUseInMillis, read as a property, and the current time from WeplanDateUtils.nowMillis(). When the black points load, the fragment also calls blackPointsAdapter?.setBlackPointDetailList(...) and then notifyDataSetChanged(). The prefs manager now exposes the first-use value as a getFirstUseInMillis() function rather than a property. The adapter now holds blackPointDetailList as an assignable property instead of a setter method. Probably both classes were rewritten in Kotlin, so the old call shapes no longer resolve.

I'm only adjusting the call sites. I call getFirstUseInMillis() and assign blackPointsAdapter?.blackPointDetailList. The safe calls stay, so a null adapter still skips both the update and the notify. The same kind of fix is needed in the daily coverage activity for its location adapter. Other call sites probably still need a look too. A check should confirm the monthly period still starts at the stored first use, and that the black-point list still refreshes.